In MineFragment and MyFragment, the array of menu item views is called `lls`. That name reads like leftover LinearLayouts and says nothing about what the array holds. Give it a descriptive name in both fragments so readers understand the click-wiring loop without tracing types. Behavior must stay exactly the same.

Both fragments keep an array of CustomMenuItem sized from viewsId. In their init code they loop over viewsId, find each view, cast it to CustomMenuItem, store it, and set the fragment as its click listener. The array is named `lls`, which suggests LinearLayouts and says nothing about its role. The doc comments already describe the array as parallel to viewsId (in MineFragment) and viewsId as parallel to it (in MyFragment). So the name is the only unclear part.

I'm renaming it to menuItems in both classes. The MyFragment comment on viewsId names the array, so it has to change too, or it will point at a field that no longer exists. This is a pure rename of private fields: sizing, casting and listener wiring stay the same. I should still search each class for any other use of `lls` so nothing is left behind. No new test is needed beyond confirming that both fragments compile and their menu items still respond to clicks.